The reply panel's code has picked up clutter that makes it harder to read and maintain. Its button helper accepts an icon size argument but ignores it, so every caller's size is silently discarded and the icon is always drawn at a fixed size. The action listeners use the unhelpful parameter name arg0. Lookups of the last reply carry casts that add nothing. I want this tidied so the helper does what its signature promises, the code reads cleanly and matches the naming used elsewhere, and the panel behaves exactly as it does today.

Right now `createButton` takes a `size` parameter and then declares a local `iconSize` fixed at 16, with a comment saying icons are always scaled to 16x16. It passes that local to `getScaledInstance`. The parameter is dead. Anyone reading a call site such as `createButton("Edit", "icons/bcf/pencil1.png", 16, ...)` would reasonably think the 16 matters, when a different value would have no effect. That mismatch between signature and behaviour is the real defect here. The rest of the work is cosmetic cleanup in the same file.

For the size, I could either drop the parameter from the signature and keep the constant, or honour the parameter and drop the constant. Honouring it is the smaller and more honest change. The signature already advertises it, every call site already supplies a value, and none of the callers need to change. Every button I can see here passes 16, so the rendered icons stay at 16x16 and nothing visible moves. The local variable and its comment go, because the comment would no longer be true. I should still search the project for other callers, but the method is private and static, so it can only be called from this class.

The casts are the second item. In the Edit, Delete and Add Reply listeners, and in `addComment`, the code reads `(Comment)comment.getMarkup().getCommentsSortedByDate().last()`. If `getCommentsSortedByDate` already returns a sorted collection typed to `Comment`, which seems probable, the cast is redundant noise. I'll remove it in all four places and let the compiler confirm the element type. If it turns out to be a raw collection, the build will fail right away and I'll know the cast has to stay. The lookup still happens at click time, so replies added after the buttons were built are still picked up. The status copied in `addComment` is still read from the newest comment only when `getNumberOfComments()` is above zero, and the "Unknown" default still applies otherwise.

The listener parameter `arg0` becomes `e` in all five anonymous `ActionListener`s: Edit, Delete, Add Reply, Close and Reactivate. None of these bodies uses the event object, so the rename is purely about readability. It brings the listeners in line with the usual Swing convention. Sibling panels are getting the same treatment, with `SearchPanel` focus and key handlers moving to `e`, and `MiniColorChooser` using `evt`. Keeping this file consistent with them is part of the point.

No behaviour should change. The Delete confirmation still compares against `JOptionPane.OK_OPTION`, which a Yes answer satisfies, and the rule that deleting the only comment removes the whole comment is untouched. The dialogs, author handling and the inherited verbal status on Add Reply are also left alone. I'm deliberately not touching tooltips, labels or resource paths here.

For testing, the useful assertion is that `createButton` now respects its argument. A button built with size 16 should carry an icon whose width and height are 16. A button built with another value, say 24, should carry a 24x24 icon, which would have failed before. Beyond that, a quick manual pass is worth doing: open a comment, add a reply, edit it, delete it, then close and reactivate. That confirms the last-reply lookup still finds the newest comment once the casts are gone, and that the icons look as they did.